When the update check reaches a server that accepts the connection but never answers, a wait dialog with a cancel button appears. Pressing cancel does not end the check: the program keeps waiting for the server, so the user is stuck. Cancel should end the check right away and record no check date. A server that sends back something that is not valid XML, such as an error page, should also count as "no update information" instead of failing. A regression test should cover the silent-server case.

In `UpdateChecker2`, the check first waits one second with `future.timedGet(1000)`. On `TimeoutException` it shows `waitDialog` modally, clears the field, interrupts the worker thread, and then calls `future.get()`. The old comment says closing the dialog cancels the task, but it does not. After the dialog closes, `future.get()` blocks until the worker finishes, and against a server that never replies that may never happen. So cancel only hides the dialog.

I need to tell apart the two ways the dialog closes. When the task finishes, DialogCloser closes it and the pane's value stays `JOptionPane.UNINITIALIZED_VALUE`. When the user presses a button, the value is set. So I call `future.get()` only when the value is still uninitialized. In every other case the result stays unset and the method returns without waiting. The interrupt is still sent. I could try to make the network read itself stop on interrupt, but socket reads usually ignore interrupts, so it is simpler to stop waiting on the caller's side. I also catch `XMLParseException` in the parsing method and return null, so an HTML error page counts as an invalid answer, just like a wrong root element.

For the test, I bind a loopback `ServerSocket` and never accept on it. The backlog completes the connection but no response ever comes. I point `update.server` at it, clear `update.date-check`, and run the check on a daemon thread. Then I poll the EDT until a showing `JDialog` holding a `JOptionPane` appears, and set the pane's value to its first option, the cancel button. The test asserts that the thread ends within five seconds and that `update.date-check` is still empty, so a cancelled check records no date. A per-test timeout guards against hangs.